The shared SearchSubject dependency goes by a different name in nearly every class that uses it: selectedItemChecker in the menu adapter, currentItemChecker in the grid adapter, itemFilter in the items adapter, menuItemProvider in the fragment's members injector, and searchResultCache in the global search use case. Each name describes only one of the object's jobs, or suggests a different type. Someone reading the code cannot easily tell that these are all the same object. I want one consistent name everywhere, with behaviour left exactly as it is.

MenuAdapter holds a SearchSubject in a final field called selectedItemChecker. It receives it through the last constructor parameter, which has the same name. Its only use is in onBindViewHolder for row type 1: the adapter compares item.id with getSelectedItemId() to decide whether ItemViewHolder draws the item as selected. The same object is also the place UCGlobalSearch writes results to with setResults. So "checker" covers only half of what it does. Across the sibling classes the name changes again each time, which hides that they all share one thing.

I'll name the field and the constructor parameter searchSubject, matching the type. I considered picking one of the existing role names, such as selectedItemChecker, but every one of them is wrong somewhere. The type name is the only one that fits every place the object is used. Nothing else changes: the argument order in the constructor stays the same, and the comparison still uses ==. The rename is private to the class, so existing callers that pass arguments by position don't need to change.

The same rename goes into MenuGridAdapter, MenuItemsAdapter, UCGlobalSearch's injected field, and MenuFragmentMembersInjector, where the provider becomes searchSubjectProvider. I still need to check the injector's injectMembers body and its assert lines so they use the new provider name, and look through the rest of the project for any leftover references. No new test is needed. Compiling, plus the existing tests that the selected item is still highlighted after a search, is enough.